Reading and writing stored settings is hard to follow. The selected year, selected department, institute name and guest-dashboard flags are accessed through single-letter calls like `a.d`, `a.e` and `a.h`, and you can't tell from them whether an int or a string is being read, or what is being written. The same problem runs through many screens. Every screen should read and write these settings through clearly named operations, with the same keys and defaults. The guest inquiry link should come from the app's server address configuration rather than a fixed string.

Today the guest dashboard reads "selected_year_id" and "selected_dept_id" with `a.d(key, 0)` and turns them into strings. That year id picks the departments from `DatabaseHelper().getStudentsByClass`. It reads "institute_name" with `a.e(key, "")` for the share text. It writes the "fromGuestUserDashBoard" flag as "1" with `a.h` before opening the materials screen. The names don't say which of these is an int read, a string read or a string write. Other screens use the same calls, for example `a.i` for booleans, `a.g` for ints and `a.k()` to persist. So the fix is a shared, readable wrapper, `PrefsHelper`, with `getInt`, `getString`, `putString`, `putInt`, `putBoolean` and `save`. I'll route every call site through it instead of adding local comments or per-screen helper methods, which would leave the unclear names in place.

This has to be a pure rename of behaviour. Each key string stays byte-for-byte the same, including odd spellings like "class_discusstion_id", "user112" and "fromGuestUserDashBoard". Otherwise values already stored on devices become unreadable. Defaults stay 0 for ints and "" for strings other than "role", which keeps "0", because callers depend on them. For example, `StudentExamAnalysis` passes the institute id string to `Integer.valueOf`. Where the old code called `a.k()` between batches, `save()` must sit in the same places, so the materials and detail screens see the values when they start. In this fragment the flag write has no explicit save, and I'll keep it that way. I also need to check that `PrefsHelper` reads the same underlying storage the old accessor used.

The inquiry URL is currently a literal. I'll pass it through `ApiUrls.serverUrl`, which probably resolves it against the configured server. That helper needs a look to confirm it returns a full URL that `openInCustomTab` accepts.

Tests should cover three things. A value written under each key is read back with the same type and the same default when the key is missing. The year and department ids still come out as "0" when nothing is stored. The share text still has an empty institute name when none is set.